The board popup classes carry leftover clutter. There are one-letter parameter names like `v` that get copied into `v1`, casts on `binding.getRoot()` that do nothing, and screen-location arrays that are filled in and never read. In LayerPopup.show this makes the code harder to follow. The cleanup should leave every popup showing and placing itself exactly as it does now.

In LayerPopup.show the flag comes in as `v` and is assigned to the field `visible` before setupList. The anchor is copied into `v1` and falls back to the popup's content view when null. `v1.getLocationOnScreen(location)` fills an array that nothing reads, because placement uses `showAsDropDown(v1, 0, -v1.getMeasuredHeight())`. The cast `(View) binding.getRoot()` adds nothing, since getRoot already returns a View. I'll rename the parameter to `visible` and write `this.visible = visible`, which keeps the assignment ahead of setupList so the icon still reflects the caller's value. I'll also reassign `view` directly instead of going through a copy and drop the dead location lookup.

The sibling popups have the same pattern. In EraserPopup only the anchor's location is read, so its unused lookup goes too. HighlighterPopup and PaintSizePopup do read the location, so there I only drop the copy. Behaviour must stay identical: the null-context early return and the null-anchor fallback keep working. A test should check that show with a null anchor still displays the popup, and that the visibility icon matches the flag passed in.